The app's application class is moving to a single way of reaching its shared instance and its RTA type value. The WeChat login dialog still reads the RTA type through the old property access, so it no longer fits that surface. It should read the value the same way as the other login dialogs, so that the amount animation and the matching amount tag still appear for types 1 and 2.

Today the dialog reaches the app through `YoYoApplication.instance` and reads `rtaType` as a property in two places. The first is inside the `AppUtil.isRootedCached()` branch, where a value of 1 or 2 makes `mPagView` visible, loads a PAG composition, sets the repeat count to 1 and plays it. The second is in `onAnimationEnd`, where the view is hidden and `mIvAmount` gets `pag_amount_tag01` or `pag_amount_tag02`. The other callers are moving off `getInstance()`, `instance()` and `restoreAntiFraudList()` onto the `instance` property, and the full-screen dialog reads the type through an explicit `getRtaType()` call. This dialog should match.

I'm switching both reads to `getRtaType()` rather than to the `mRtaType` field. `mRtaType` appears only in a log line, and the getter is probably the intended accessor if it does any work beyond returning the field. Any value other than 1 or 2 still matches no branch, so the animation and tag stay hidden, as they do now. One `SplashActivity` call still uses `instance?.rtaType` and needs a look. A test should pin down that type 1 shows tag01, type 2 shows tag02, and any other value shows neither.